The quotation screen's log tag constant is named `TAG2`, though no other tag exists beside it. That name is confusing, and it breaks with the usual `TAG` convention. The constant should carry the conventional name, and every log call in the screen and its helper tasks should use it. The tag's value and the log output must not change.

Today `NewFragQuotation` declares a protected static `TAG2`, set from `Logger.tagOf(NewFragQuotation.class)`. Every log call in the activity uses it. So do the helper tasks that reach it through the class name, which are `WareInfoTask`, `SubscribeCurrentBlockTask`, `SubscribeWatchlistTask`, `ScrollDownRequestTask`, `ScrollUpRequestTask` and `SubscribeOrderTask`. The "2" suffix suggests a second tag that isn't there, and it is probably left over from earlier work. I'll rename the constant to `TAG` and keep its initialiser, so the log tag value stays exactly the same. I'm renaming rather than adding a `TAG` alias, because an alias would leave two names for one value.

Every `TAG2` reference has to move in the same change, or the build breaks. That includes the `logError` and `logInfo` calls in `WareInfoTask`'s loading, ware-info and `RemoteException` paths. I still need to search the whole project for any other `TAG2` users, and to check whether `MarketBaseActivity` already declares a `TAG`, since the new field would hide it. No behaviour changes, so a compile plus a check that the tag text is unchanged is enough.